When opening a downloaded book fails partway through loading, the encrypted EPUB container that was already opened is never closed, so its file handle stays open. Closing the book screen does not help, because nothing keeps a reference to the container. Loading should fail as it does today, without leaking the container. The stream leaks in the EPUB XML parsing code are being fixed at the same time.

In loadContainer, the EncryptOCFZipContainer is a local declared inside the nested try body. It is built from contentReader, then used by EpubManager.isReflow, and then passed to a new NovelBookEpub that is stored in activity.bookEpub. Any of those later steps can throw, and the broad catch only prints the stack trace when AppConfig.DEBUG is set. If the throw comes before bookEpub is assigned, the container is out of scope and nothing ever closes it. The alongside work wraps the getItemStream results in `use` in EpubManager and EpubStreamManager, so the XML streams are now closed too. This is the remaining leak on the load path.

I will hoist `container` above the try so the catch can reach it. In the catch, I close it only when it is non-null and activity.bookEpub is still null. Once bookEpub holds the container, it probably owns its lifetime, and closing it here could break it. Whether bookEpub might already be non-null from an earlier load is worth a look. close() throws IOException, so I catch that and print it only under DEBUG, the same way the outer exception is handled, and the original error is still logged. A test should force a failure in isReflow or the NovelBookEpub constructor and assert the container is closed. It should also check that a successful load leaves the container open.